The helper classes of the schedule editor keep their reference to the editor activity in a field called just "a". In TimePickerCallback this means every line that writes the picked start and end back into the form reads like a.startDateView or a.taskBean, which is hard to scan and easy to mix up with the local bean "b". The reference should carry a descriptive name throughout the class, matching the sibling callbacks being cleaned up alongside it. Behaviour must stay exactly the same.

TimePickerCallback stores the TaskAndImportantMeetingActivity it was built with in a private final field named "a" and takes it through a constructor parameter of the same name. In onTimeChanged it copies year, month, date and the end fields from the TaskFormData into activity.taskBean, which it holds as the local "b". It then sets the start and end date texts with CalendarUtils.formatDate. It shows the end date view when the task is all-day or the start and end dates differ, and otherwise hides it with GONE. Last, it sets the two time texts with CalendarUtils.formatTime. A single letter for the activity right beside a single-letter bean makes those lines hard to read.

I am renaming the field and the constructor parameter to "activity". That matches what I am doing in CycleChangeCallback, CategorySelectCallback and ActivityHandler. TaskQueryCallback uses "taskActivity" instead, probably so it stays apart from whatever its QueryCallback parent keeps. That concern does not apply here because this class only implements TimePickerListener. I am leaving the local "b" alone. It is scoped to one method and used on nearly every line, so renaming it would only add noise.

This is a purely mechanical rename of a private field and a parameter. Nothing outside the class sees either name, so no callers need to change. The visibility condition, the formatting calls and the order of assignments stay as they are. A compile plus an existing check that picking a time updates the date and time texts is enough. If I add a test, it should pin down that the end date view is GONE for a same-day task that is not all-day, and VISIBLE otherwise.